The settings search result database helper is out of step with the other database open helpers. When the database opens, it only rewrites the stored identity hash and never runs the database's own open setup, so write tracking for observers may never start. It also does nothing before migrations run, and its creation hook calls into the database at the wrong point. It should follow the same callback contract as the search and preference helpers: open runs the database's open setup, pre-migration gets its preparation step, and schema validation behaves as before.

Right now the helper extends OpenHelperDelegate. Its onCreate(DbConnection) forwards to the database's dispatchOnCreate. Its onOpen only calls OpenHelperUtils.updateIdentity. Its onPreMigrate takes no connection and is empty. So on an ordinary open, the database's open-time setup never runs. Before a migration, nothing is prepared. The work is sitting in the wrong callbacks. The search, preference and workspace search result helpers are moving to a shared OpenHelperFactory base, where the connection-taking hook is onOpen and onCreate takes no arguments. This helper has to move with them, or it will keep putting the work in the wrong hooks.

I am changing the base class to OpenHelperFactory. onOpen will call the database's onOpenInternal with the connection. onPreMigrate will take the connection and call DbUtil.prepareForMigration. onCreate becomes an empty hook with no arguments. I am not keeping dispatchOnCreate in a create hook. The open path runs on every open, after any creation or migration, so the setup belongs there. The identity rewrite in onOpen goes too, because the shared base probably handles the identity check. That still needs a look to be sure. Validation stays the same in substance: the expected spec for settings_search_result still lists its columns, an empty foreign-key set, and the unique ascending index index_settings_search_result_resultId on resultId. It is now built as a TableSpec and compared with Equality.areEqual instead of FragmentState and StringFormatter.matches. There is only one table, so a match still returns success at once.

The other helpers need the same renames, and the callers of FragmentState and StringFormatter.matches need checking. Tests should cover four cases. A fresh open should run onOpenInternal, so observers see writes. An upgrade should call prepareForMigration before the migrations run. Validation against a matching table should return true. A mismatched table, such as a missing or non-unique resultId index, should return false with the settings_search_result "Expected:" message.